The background task that reconciles the playlist's "saved" flags with the cache keeps the result of CacheSettings.isCacheEnabled() in a local named autoDelete. The name says the opposite of how it is used: when the setting is on, saved flags are kept if the file is still on disk. Readers misread when flags get cleared. The local should be named for its real meaning, with no change in behaviour.

Right now doInBackground reads CacheSettings.isCacheEnabled() into autoDelete. In two places it clears an item's saved flag when the item is saved and not both "autoDelete is true" and isCachedFileAvailable(uri). So a true value keeps saved items whose files exist, and a false value clears every saved flag. The flag means "keep saved files", not "delete automatically", and the name invites the wrong reading of the condition. The sibling Radio activities have the same logic under names such as networkAvailable and deleteAllOnNonPlaylist, which are just as misleading. A single name, keepSavedFiles, used everywhere makes them read the same.

I considered inverting the value so that autoDelete became literally true. That would mean negating the expression at both use sites for no gain and would risk a logic slip. A pure rename of the local and both uses keeps the boolean logic exactly as it is. The comment above the first check still speaks of "auto-delete", so its wording probably needs a look so it matches. Because behaviour must not move, a test should cover three cases: with the cache setting off, every saved flag is cleared; with it on and the file present, the flag stays; with it on and the file missing, the flag is cleared. The test should also check that changed is reported accordingly.